Purchase reports cannot tell "no purchases" apart from "the report could not be read", so callers may treat a read failure as an empty history. Reports for a period, a session or the app's lifetime should be able to say plainly that they are unavailable. Each tracked purchase should also be stored with fields that clearly match the event, including its SKU, currency and name.

Today `track` builds a `ReportedPurchase` with `purchaseId`, `timestamp`, `currencyCode` and `storePurchaseId`. It also puts `event.name` into a field called `sessionCount`, which is misleading. The `PurchaseEventReporter` interface is changing so its three report methods return `PurchaseList?`, with null meaning the report could not be read. This class overrides them, so `getReportBetween`, `getSessionReport` and `getLifetimeReport` must also return `PurchaseList?`. They keep logging, then pass through whatever `purchaseRepository` returns. The repository probably returns nullable results already, or will need to, and that still needs a look.

I could turn a null into an empty list here instead, but that would bring back the ambiguity the interface is meant to remove. So I pass null upward, and the reporter's callers need checking for how they handle it. On the model side, I build the purchase with `id`, `date`, `currency`, `sku` and `name`, so the event's name lands in `name`. `PurchaseNotifierService` then writes the USD amount back by `purchase.id`.

A test should check that a tracked event is stored with its SKU, currency and name in the matching fields. It should also check that a null from the repository comes out of each report method as null, not as an empty list.